The Maybe returned by this DAO query, which reads ConversionTask rows by a list of ids, only works for its first subscription. A second subscription, such as a retry or resubscribe, runs against a statement that has already been released. Each subscription should rerun the same query and return correct results.

At present the method binds the ids into _statement, then builds the Maybe with Maybe.fromCallable. Inside call(), the cursor is opened from __db.query(_statement). In the finally block the cursor is closed and then _statement.release() is called. So the first run releases the statement, and any later call() queries a released statement. The cause is that the statement's lifetime is tied to one execution, while the Maybe can be subscribed to many times.

I'll keep closing the cursor in the finally block, since each run owns its own cursor. The release moves to the callable's finalize(), so the statement lives as long as the callable. I could instead rebuild and rebind the statement inside call(), but that would mean copying the id-binding loop. The cost is that release now depends on garbage collection, and it is not prompt.

Both comments need updating. A test should subscribe twice to the same Maybe and get the same result both times.